When the change-spot screen's view is destroyed and recreated, for example after returning from the back stack, the validate button's progress state stops working. The button and spinner no longer update on screen. Each new view should get working validate progress feedback.

Right now `validateBtn` is a `by lazy` property that wraps `binding.changeSpotValidateAction` and `binding.btnValidateProgress` in a `ProgressButtonUtils` the first time it is read. The fragment instance outlives its view, so after the view is destroyed and recreated the lazy value still holds the first view's button and progress bar. Toggling progress then changes detached views, and the visible button never reacts. The fix is to rebuild the helper for every view. I'll make it a `lateinit var` and assign it near the top of `onViewCreated`, right after `super`, so each new binding gets a fresh instance.

Another option is to keep a nullable property and clear it in `onDestroyView`. That adds null handling at every call site and brings no real benefit, since reassigning on every view creation already fixes the staleness. I still need to check every use of `validateBtn`. A read before `onViewCreated` now throws `UninitializedPropertyAccessException`. A read from an async callback that arrives after `onDestroyView` would touch the old views. The assignment also has to come before any observer or listener that `onViewCreated` sets up and that might call it. A test should create the fragment, move it to the back stack, return to it, trigger validation, and check that the progress indicator on the current view shows and hides.